Each Robolectric test that opens a section repeats the same long chain to bring up the SectionActivity from the started intent. Some of these chains also mark the activity visible and some do not, so screens start up inconsistently from test to test. Opening a section screen in tests should be one consistent step that reads the same everywhere.

Right now every test that follows SectionNavigator.open calls Robolectric.buildActivity(SectionActivity::class.java, intent).setup() itself. Most also call visible(), but some don't, for example FeedItemActionBarTest and two cases in SectionActivityTest. Whether a screen is laid out and attached as visible therefore depends on which test built it. Helpers like swipe, tap and reachable probably behave differently on a screen that was never made visible. I want a single testing.showSection(intent) helper in the shared testing package next to find, tap and swipe. It should build, set up and show the activity and return it. Every caller then gets the same lifecycle, and any later change to how a section screen comes up happens in one place.

In this file the FlipView swipe test swaps its inline builder for showSection and adds the import. The other test classes change the same way. The tests that never called visible() now go through the helper, so I need to check that their settle conditions still hold once the screen is visible. The existing assertions then serve as the check: the like button appears and "A smaller battery that charges in minutes" shows.